The meeting window has almost no test coverage. The one existing test opens the lobby and then accepts the join failing into the Ended phase, so nothing checks the meeting itself. We need tests that sign alice in, open the window the way MainActivity.joinRoom does, and actually enter against the stub server and Janus. Other participants act as plain socket clients. The tests should cover mic, camera, hand, reactions, push-to-talk, chat (including private and end-to-end), host actions, reporting, screen sharing with consent, notes, quality and data settings, and inviting contacts, so regressions in these features are caught.

Right now MeetingRoomTest has one case, g1. It signs alice in, creates a room, launches the app, taps "Meetings" and then "Join", and builds MeetingActivity from the intent that was started. After "Join now" it waits for Phase.Ended and asserts that a ClassCastException was logged under "AlphaMeet". That exception comes from the blank mPtt key. So the test's own success condition is a failed join. Nothing after the lobby is tested, and the @After only calls Meetings.dismiss and Stub.finish.

To test the room I have to get all the way in: phase In, with Meetings.pubPc holding a remote description. That means the @BeforeClass also starts Stub.janus. I'll drop the path through the meetings tab. Instead, a room helper creates the room through Api.createRoom, and for an e2ee room it stores a key with Api.prefs.roomKey. An open helper calls joinRoom on the launched MainActivity and keeps the ActivityController, because g9 needs the window to receive the screen-capture consent result. An enter helper taps "Join now" and waits. The other people in the meeting are OtherPhone sockets. Each is created before alice signs in, because signing in writes the session into the app's prefs. Small extensions let a peer send a frame, wait for a matching frame type, join a room and get back its pid, and watch room.person updates for alice.

until changes in two ways. It now rethrows the first throwable logged under "AlphaMeet", so a failed Janus step ends the test at once instead of after a timeout. The timeout also grows to 20 seconds. A join or publish job can still be running when a test finishes, and it may stop at the mPtt or mLowData read under the blank Prefs key. A TestRule lets through only a ClassCastException whose stack includes getMPtt or getMLowData. Any other failure still fails the test. Teardown has to be thorough, because the next test's application starts its own meeting collector. It cancels and joins the children of Meetings.scope, calls leaveNow(true), closes the peer sockets, resets Meetings.ui, and then calls Stub.finish.

Some taps will not hit anything as the UI stands. The lobby's Microphone and Camera rows already have their label as part of a toggleable row. The "Lock the meeting" switch in host settings is only a Switch with an onChange handler, so I'll make that whole row toggleable and give the Switch a null handler. Panels should take the place of the controls while they are open. Otherwise labels like "Mute" would match both the toolbar button and the people panel's action. The invite dialog also has to keep rendering when the controls are hidden.

For each feature the test should check what the other side receives. Mute, camera and hand state should show up in bob's room.person updates. Reactions should travel both ways. For push-to-talk, pressing must open the audio track and releasing must close it. In an encrypted room, bob must get a chat body with an "e2e:" prefix and no plaintext, and a private message must carry bob's pid in "to". Force-mute, promotion to cohost and the lock should reach bob as frames. A report should appear in Stub.log. Sharing should start only after the consent result, and it must stop both when bob, as host of his own room, sends stop-share-of and when alice taps "Stop sharing". Notes should sync in both directions. In the quality tests, sending should go to 360, then to 0 in audio-only mode, and back to 360 afterwards. An invite should reach carol with the room id.

g1 changes too. It should now reach phase In and confirm that the renamed title was kept and that both the camera and the microphone are off.